In the MOL point payment flow, the names used for order and card data do not match what they carry. The pay task's fields and constructor parameters sit one place off from the request keys they are sent under: cardNo goes out as ORDER_NAME, sessionKey goes out as CARD_PWD, and the fragment's orderName actually holds the order ID. The request is correct today, but every reader has to trace the shift by hand, and any edit risks sending the wrong value. Names should say what they hold, and the request and result handling must stay exactly the same.

Right now MolPayTask takes cardNo, amount, orderName, orderId and sessionKey, in that order, and stores each under its parameter name. buildRequest then sends each field under a different key. cardNo becomes ORDER_NAME, orderName becomes SESSION_KEY, orderId becomes CARD_NO and sessionKey becomes CARD_PWD. Result handling passes this.orderName to handlePayResult, and that field really holds the session key. In MolPointFragment the fields are shifted the same way: orderName is read from ORDER_ID and orderId is read from EXTRA_INFO. The order name itself lives in a local, app_ac, that goes to MolPayClickListener. The values that reach the server seem right. Only the names are wrong.

I will fix the names rather than reorder the values. The parameters become orderName, amount, sessionKey, cardNo and cardPwd. The positions do not move, so MolPointFragment.pay and its caller keep passing the same values in the same slots. The fragment fields become orderId and extraInfo, and the local becomes orderName. Each param call then reads the field of the same name, and handlePayResult gets sessionKey. The other option is to reorder the constructor to fit the old names. That would force every caller to change and risks a real swap. I still need to check that MolPayClickListener calls pay positionally in the order the new names describe.

The same shifted naming shows up in PointsPayTask, PointsFragment and SimplePayTask, and IndomogAccountPayTask has a vague context2 field, so I am cleaning those up too. The stale comment on SimplePayTask goes as well. A test should capture the request built for a MOL payment and assert that ORDER_NAME, SESSION_KEY, CARD_NO, CARD_PWD, ORDER_ID and EXTRA_INFO carry the same values as before. It should also check that handlePayResult still receives the session key.